When I draw flow (liquify) paths in the Anim menu, confirm, and then use the editor's undo, the liquify effect goes away but the drawn paths stay in the project. Redo has the same mismatch. Undo and redo of a flow step should remove or restore the paths together with the liquify, so the draft stays consistent with what is on screen.

Today `FlowFragment.saveUndo` records a `FilterLiquifyUndo` holding only a copy of `filterLiquifyInfo`, taken at the first change since the menu opened. When the editor applies that undo, `FlowViewModel` builds the opposite snapshot from the current liquify and swaps `item.filterLiquifyInfo` back. `shortVideo.trackInfo`, where the drawn paths live, is never touched. So after undo the project has no liquify but still has the paths, and a redo brings the liquify back over paths that were never taken away. The fix is to make the snapshot carry the paths as well. `FilterLiquifyUndo` gets a `track` list. `saveUndo` stores `trackInfo.toList()` next to the liquify copy. The undo handler captures the current tracks into the reverse snapshot, then clears `trackInfo` and refills it from `undoInfo.track`.

I use `toList()` so each snapshot is its own list and later edits to `trackInfo` cannot change it. It is only a shallow copy, though. If `TrackInfo` objects are changed in place anywhere, that still needs a look. Every other place that constructs `FilterLiquifyUndo` also has to pass the new argument. The test opens the Anim menu, drags one path, confirms with btnSure, and then presses btnUndo. It checks that the liquify is null and `trackInfo` is empty. It then presses btnRevoke and checks that the liquify is back and exactly one track is restored.